The Int value resolver stores the incoming value in a local typed as a nullable Any, then casts it back to String wherever it is used: for attribute references, for the px suffix check, and for plain integer source strings. The value is a String from the start, so these casts only add noise and a stale comment warning that a cast could throw. I want the resolver to work with the value's real type and keep exactly the same generated output.

In the resolve method, `value` is declared as `Any?` and set from `valueInfo.value`. Each path that uses it then casts with `value as String`: the attribute-reference branch passes it to `callAttrIntReferenceMethod`, the px branch checks `endsWith("px")` and relies on the smart cast that follows for `substring` and `toFloatOrNull`, and the `SOURCE_STRING` branch calls `toIntOrNull`. Nothing else in the project changes with this, and the code should compile once the casts are dropped. That only works if `valueInfo.value` is already declared as a `String`, so the widening to `Any?` buys nothing. It also leaves the comment "The value must be a String here, otherwise the cast throws", which suggests a failure that the types already rule out.

I will let `value` take its type from `valueInfo.value` and remove the three casts. I will also remove that comment in the reference branch. The px reassignment `value = value.substring(...)` still type-checks because the result is a String. I could keep `Any?` and move the cast to one spot, but that would keep a type that doesn't match the data. Behaviour must not change, so the tests should hold the existing outputs. "12.6px" becomes 13 and "2.5px" becomes 3, an unparsable px value falls through, "0x10" still fails the Int parse, and attribute references still produce the same reference-call assignment.